The lookup that builds the currently read poem no longer fits the reworked fuda list and poem-item model. It should still return the current poem, or the empty item when there is none, so the reading screen keeps showing the right poem.

Right now the lookup clamps `index` to the last position with `min(index, fudaList.size - 1)`. It takes the element through `getOrNull` and reads `num` from it. It then builds `PoemItem2` with the named arguments `num`, `yomiIndex` and `shimoAll`. After the reshuffle of types, `fudaList` probably no longer hands back a typed fuda element. The poem item's parameters also appear renamed: the search coroutine now reads `makeItem.index`, not `yomiIndex`. So both the property access and the named arguments break.

The list's declared type lives elsewhere, so I cast at this single access point with `as FudaItem?`. I also pass the constructor arguments by position so they no longer depend on parameter names. I still need to confirm the order is num, index, text. The existing cases must hold. An empty list gives -1, so `getOrNull` returns null and the result is `EmptyItem.EMPTY`. An index past the end clamps to the last poem. A `num` with no matching upper text falls back to `defaultText`. A test should pin down all three cases.